Several shared fields on EditorState are named for something other than what they hold. savedPath carries the chosen sticker's asset path, originalBitmap holds DrawActivity's output, cropBitmap holds the frame snapshot that is saved, and undoHistory holds the temperature colour table. The names should match what each field holds, so that readers and tests stop being misled.

Today the sticker picker writes an asset path like "sticker/x.png" into EditorState.savedPath. Set_Background and Edit_activity open that path from assets after RESULT_OK. Nothing in these flows treats it as a saved file. The other misnamed fields have the same problem: originalBitmap is the drawing, cropBitmap is the frame snapshot that SaveImageTask writes out, and undoHistory is indexed as a ColorEntry table for temperature. I'm renaming them to stickerPath, drawingBitmap, frameBitmap and temperatureColors. This is a pure rename with no behaviour change, so I'm not adding new state alongside the old names.

Every reader and writer has to move together, because these are public static fields and compilation will catch any I miss. That covers Sticker_Activity, Set_Background, Edit_activity and its comments and SaveImageTask javadoc, and the tests. In this file, the two sticker tests set the path before delivering the result. They should keep asserting the same sticker counts and child counts under the new name.